Both profile screens keep the saved grid scroll position in a field called scrollStatee. The name is misspelled and reads like the scrollState parameter of the scroll listener right next to it, so it is easy to mix the two up. Rename the field in both screens to say what it really holds, the grid's saved instance state, with no change in behaviour.

In OtherUserProfile the Parcelable field scrollStatee is set once from mGridView.getRefreshableView().onSaveInstanceState() right after the loading labels are configured. It is set again in onScrollStateChanged, and after a page load the grid restores from it, so a rebuilt adapter does not jump back to the top. The trouble is the name. It is a typo, and inside onScrollStateChanged it sits beside the int parameter scrollState, so a reader may take it for the scroll state itself. It actually holds the grid view's whole instance state. I'll call it gridState. Longer names like savedGridScrollState add little, since the comments near each use already explain the purpose.

This is a plain rename with no change in behaviour. The initial capture, the save on each scroll-state change and the restore after load all stay as they are. UsersProfileScreen has the same field and the same three uses, plus a comment that names it, so I rename it there too to keep the screens consistent. There is no logic to test. The check is that both activities compile and that scrolling then loading more images still keeps the grid position.